Opening the upload bottom sheet can crash or misbehave. The album backup guide title, which shows how many items are waiting to be backed up, is updated from a background thread. The count should still appear in the title, but the view must be touched only on the main thread.

In the upload bottom sheet, a coroutine (probably launched with Dispatchers.IO, since Dispatchers is imported) builds newList by filtering items. It then sets binding.uploadAlbumBackupGuide.title.text straight from that coroutine, using the album_upload_backup_title string with newList.size. Android views must be changed on the main thread. Setting TextView text from a worker can throw CalledFromWrongThreadException or quietly corrupt the view state. The filtering itself belongs off the main thread, so I keep it where it is.

I wrap only the text assignment in withContext(Dispatchers.Main). The list building stays on the background dispatcher, and only the UI touch hops over. The other option is to launch the whole block on Main and move just the query to IO. That would mean restructuring more code than needed for one assignment. The change needs the withContext import.

One edge case: the fragment may be destroyed before the switch to Main happens. I should check which scope the coroutine is launched in. A lifecycle-bound scope would cancel it, but otherwise binding could be accessed after teardown. A test should check that the title shows the correct count and that no off-main-thread exception is thrown.